The item observer and its sibling LiveData observers implement an interface named only `v`, with a callback `a`, and call fragment methods like `j()`. This does not line up with the standard `androidx.lifecycle.Observer` and `Fragment` APIs the rest of the UI expects, and it makes the code hard to read. The observers should use the standard API names and keep their current behaviour.

Today `ItemBindObserver` implements `e.p.v` and overrides `a(Object)`. Inside, it gets the context through `fragment.j()`. It decides whether an image is remote by calling `f.c.b.d.a.o0(url, "http", false, 2)`, an unclear helper that probably does a case-sensitive prefix test. If the URL is non-empty and passes that test, the image loads through Picasso. Otherwise it is read from the assets, and later the audio asset is opened through the same context. I plan to implement `androidx.lifecycle.Observer`, rename the callback to `onChanged`, get the context through `getContext()`, and replace the helper with `getImageUrl().startsWith("http")`. Routing the call through the opaque helper again would keep the readability problem, so I am dropping it rather than wrapping it. The `!isEmpty` guard still runs first. `getContext()` can return null the same way the old call could, so the existing null checks around `getAssets()` stay as they are.

The same rename has to happen in every other observer: the category, ads, products, purchase-toast, question list and loader observers. Callers that pass `fragment.D()` to `observe` also switch to `getViewLifecycleOwner()`. Any remaining uses of `e.p.v` elsewhere still need a look, because a class left on the old interface would no longer match. A test should pin down three things. An `http` URL goes to Picasso. A non-http or empty URL falls back to assets. A null context skips asset loading without crashing.